The shared paged-request base class now exposes its first-page check as a function, and its request parameters are set through explicit setter methods. The ETF ticker item now exposes `ticker` and `tickerTupleV5` as plain mutable properties. The ETF recurring investment screen and the many paged models still use the old member access, so the module no longer builds. Every caller should use the current API while keeping paging, sorting and refresh behaving exactly as they do now.

`ETFRecurringInvestmentViewModel` reads `request.isFirstPage` as a property in two places. It reads it when deciding the retry scope in `handleRequestState`, and when deciding whether a response replaces the list or appends to it. It also writes `tabId`, `sortField` and `count` with property assignment in `refresh()` and in the sort handler. For the ETF rows it calls `setTicker` and `setTickerTupleV5` on `EtfTickerItem`. With the base request class now offering `isFirstPage()` as a function and plain setter methods, and the item offering Kotlin properties instead, all of these accesses stop resolving.

The fix is mechanical and shouldn't alter behaviour. I call `isFirstPage()` in both places. I replace the assignments with `setTabId`, `setSortField` and `setCount`, passing the same values in the same order before `request.refresh()`. That includes the zero-direction branch that clears the sort field with null and sets the count to 0. I assign `ticker` and `tickerTupleV5` directly inside the `apply` block. I considered adding property-style wrappers on the base class so callers stay untouched. The other models, such as `ClassifyGroupModel`, `GroupTickerModel` and `WefolioV8SearchViewModel`, all move to `isFirstPage()` the same way, so matching that keeps one style across the project.

The remaining work is to update every other subclass and caller that touches these members. Some aren't in this file, so a full build is the real check. A test should confirm three things. A first-page response clears the list and resets `updateIndex` and `count` to null. A later page appends. The sort handler with a zero direction sends a null sort field and a count of 0.